Adding a story to the library still goes through the older library code. It takes the old story-service result listener and tells listeners about a change by handing them a whole Story object. Removals, and the list adapters that watch the library, are moving to a single library manager, where every change is reported as an event plus the list of affected story ids. Adding a story should report the same way, through the same listener contract, so that the library list can handle adds, updates and removals uniformly. Listeners should not have to support two styles of notification.

Today the add task takes a `StoryService.ResultListener` and calls `saveStoryIfNew(story, resultListener)`. If the story is new, it calls `notifyStoryChanged` with either STORY_ADDED_WITH_IMMEDIATE_SORT or STORY_ADDED, passing the Story itself. When `syncToServer` is set, it calls `getLibraryApi().addStory(id)`. On a `ConnectionException` it queues the addition through `queuePendingAdd(id, "1337")` and sets `failed` to true. If the story already exists, it sends STORY_UPDATED with the Story.

The library is being consolidated into one manager. Its listener receives an event and a `List<String>` of ids, and is documented as being told on the main thread. The list adapter now implements that interface. It also looks stories up in its `StoryRepository` on a background thread and skips ids it does not know. A notification carrying a Story object no longer fits that contract, and `notifyStoryChanged` is not how the manager speaks anymore.

I'll keep the task's structure and swap the collaborators. The result listener becomes `BaseStoryService.StoryLoadListener<Story>`. Each notification goes through the manager's common notify method with a singleton list of `story.getId()`. The server call and the pending-change record go through the manager's renamed accessors. I could keep a Story-taking overload on the manager that wraps the id internally. However, the remove task already builds an id list and calls the common method, so calling it directly here keeps one path and leaves no second method to drift.

Edge cases to check:
- The existing-story branch must keep sending STORY_UPDATED, now with a one-element id list, so listeners still refresh.
- The failure semantics stay the same. The "1337" list key is still used for the pending record, and the callback still receives true when the server add was queued. The new callback names that parameter `queued`, which matches the meaning.
- The adapter branch shown reacts to STORY_ADDED and STORY_UPDATED. I still need to look at how it treats STORY_ADDED_WITH_IMMEDIATE_SORT, since that event is still sent when `sortImmediately` is true.

Other work goes with this. The remove task already switches to `getStoryById`, the renamed server accessor and the removal recorder. Callers that pass the old result listener into the add task probably need updating to the new listener type. Any remaining references to the old `MyLibraryManager` types need a pass.

A test should pin down several things:
- A new story with `sortImmediately` yields exactly one STORY_ADDED_WITH_IMMEDIATE_SORT carrying only that id.
- Without `sortImmediately`, it yields STORY_ADDED.
- An existing story yields STORY_UPDATED with its id and makes no server call.
- With `syncToServer` false, the server is never contacted.
- When the server add throws `ConnectionException`, the addition is recorded against "1337" and the callback reports it as queued.